Navigators reach destination and action IDs through an AppResources.ViewIds indirection rather than the standard generated resource IDs. This adds an extra layer and keeps the screens from using the IDs directly. Navigation should refer to the regular resource IDs directly, with the same behavior as before.

Right now LargeFamilyNavigator's navigateToAddCard calls navigate with AppResources.ViewIds.addLargeFamilyCard and a bundle built from the AddLargeFamilyCardViewState. Many other navigators look up IDs the same way: BuyTicketNavigator, InfoNavigator, AddExtrasCompletedNavigator, PaymentVerificationCodeNavigator and others. Each of those names, such as home, trainListDestination and action_to_buy_completed, seems to match an R.id entry one to one. So I can swap the import for com.zaldenia.ticket.R and replace every AppResources.ViewIds.x with R.id.x. The bundle creation and the navigate calls stay exactly as they are.

I'm not putting another shared constants holder in place of this one, because that would only move the indirection somewhere else. The real risk is a name that exists in ViewIds but under a different name, or nowhere, in the nav graph. The compiler catches a missing R.id, but I still need to check whether AppResources has other users before I delete anything. A test should confirm that navigateToAddCard still lands on the add-card destination with the state bundle attached.